View lookups across the Android code, including the group link list row holder, still put explicit casts on every findViewById call. The casts are redundant, clutter the binding code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In GroupLinkViewHolder the constructor binds tv_groupName, iv_icon, right_ll and rl_main by casting each findViewById result to TextView, ImageView, LinearLayout or RelativeLayout. Since API 26, and in the support library, findViewById is generic and infers the return type from the assignment target. So these casts add nothing. The field types already state what each view is. Note that right_ll is bound to R.id.ll_main, which is an odd pairing, but I keep the ids exactly as they are.

I drop the casts rather than moving to view binding, which would mean touching layouts and far more code. The same cleanup applies across other holders and activities, such as DeviceViewHolder, ScheduleOperationActivity and CreateOrganizationActivity. I still need to confirm the compile SDK allows generic inference everywhere. A wrong view type now fails at the assignment instead of at a visible cast, so a build plus a smoke test that these rows still inflate and respond to clicks is enough.